Item lore requirements break when the lore is written slightly differently from the expected "key: value" form. If there is no space after the colon, as in "class:mage", "item-bind:steve" or "level:10", the value cannot be read. A level value that is not a number, as in "level: ten" or "level: 5-x", throws an exception instead of being handled. The checks should accept lore with or without a space after the colon. An item whose level requirement cannot be read should be treated as not usable, and it should not throw an error.

At the moment, each requirement check takes the lore line that starts with "class:", "item-bind:" or "level:" and splits it on single spaces. It then takes the second element as the value. So "class:mage" yields a one-element array, and reading index 1 throws. The level branch is worse. It passes each part of the "min-max" range to Integer.valueOf without any guard. Any non-numeric text, or an empty part such as "level: -5" giving an empty first piece, raises NumberFormatException out of the check.

I'll normalise the separator before splitting. I replace the first colon and its optional trailing space with a colon plus exactly one space, so "class:mage" and "class: mage" both give "mage" at index 1. Passing -1 to split keeps trailing empty strings. "class:" then becomes "class: " and splits into two elements, the second empty, rather than one, so index 1 exists. Only the first colon is touched. That matters because the prefixes are matched with startsWith and values should stay as written. I could have rewritten each check to take the substring after the colon and trim it, but that would change three places in different ways. A shared normalise-then-split keeps the existing index-1 logic. The level parsing gets try/catch around both Integer.valueOf calls. Each catch returns true, the same thing the method already returns when a requirement is not met, so a malformed level blocks use.

Other lore readers elsewhere in the project probably split the same way and still need a look. Tests should cover "class:mage" versus "class: mage", "item-bind:" with an empty name, "level:10-20" at the bounds, and "level: abc" and "level: 5-x" returning true with no exception.